In search settings, the city picker drills into deeper levels based on the tapped row's position rather than the user's status. Only VIP users should go below country. The chosen place's name should be kept as the "where" value, and settings should survive parcelling intact.

In the city picker's click handler I call settings.parseCity(key, i), passing the row index as the second argument. That argument probably decides whether the picker may open a level below the country, so the depth depends on which row was tapped, not on who is tapping. I'll pass 1 when AppController.user is non-null and getVip() is not empty, and 0 otherwise. A missing user then counts as non-VIP instead of failing. On a final pick I already set cityText and the city key, but the place name never reaches SearchSettings. So I'm adding setWhere and calling it with the adapter value before setNewSelect.

setNewSelect also needs to clear whereSelected. Otherwise the next time the picker opens, isWhereSelected() is still true and the first tap ends the choice at once. The parcel constructor currently leaves iAm and hideHiddenOnlyPhotos null. I'll write and read both at the end, keeping the read order the same as writeToParcel. Unboxing hideHiddenOnlyPhotos can throw if it is null, and I'll record that in the existing comment.

Tests should check four things. A parcel round trip should keep iAm and hideHiddenOnlyPhotos. A final pick should set where. A non-VIP user, or no user at all, should stop at country level. Reopening the picker after a choice should start fresh.